The application's process-lifecycle hooks do not work with the androidx lifecycle library the app now uses. GoApplication observes the process lifecycle so that onEnterForeground runs on ON_START and onEnterBackground runs on ON_STOP. Its lifecycle adapter is written against an older interface and logger, so the library cannot use it. Foreground and background tracking, which push-notification routing relies on, has to work again. The existing event mapping and once-per-method behaviour must stay as they are.

Right now GoApplication_LifecycleAdapter implements GeneratedLifecycleAdapter, overrides callMethod, and takes a core.MethodCallLogger whose wasCalled gates each call. GoApplication is a LifecycleObserver that uses OnLifecycleEvent and is registered with the androidx ProcessLifecycleOwner. The androidx runtime looks up a class named after the observer with the _LifecycleAdapter suffix. It expects that class to implement androidx.lifecycle.GeneratedAdapter and drives it through callMethods with a MethodCallsLogger. The current class matches none of that. It probably either fails to compile against androidx or fails when Lifecycling instantiates it, so the foreground and background hooks never fire. I am moving the adapter onto the androidx contract rather than deleting it and letting the library fall back to reflection. Keeping the adapter keeps the explicit event mapping and avoids reflective lookup of the annotated methods.

The body stays as it is. ON_START calls onEnterForeground, ON_STOP calls onEnterBackground, and every other event returns without doing anything. When there is no logger, each matching event calls through. When there is a logger, approveCall takes the place of wasCalled, so a given method is invoked at most once per dispatch even if onAny causes a second pass. The call-type argument stays 1. The leading comment still says wasCalled and should be updated to approveCall. A test should check three things. ON_START and ON_STOP reach the right receiver method. Other events reach neither method. With a logger that has already approved a name, the second call is suppressed.